When the profile screen's view is recreated, for example after a configuration change, each new attach starts another subscription to the user stream. Every user update is then applied to the profile several times, and the duplicates pile up with each recreation. Each user update should be applied exactly once, no matter how often the view is recreated.

In ProfilePresenter, the method that runs when the view attaches (it also navigates with screenArgs and resets the request code) collects interactor.observeUser() with onEach into applyLoadedProfile, launched in viewModelScope. The presenter's scope outlives the view, so each call starts a new collector and never stops the previous one. After several recreations, one emission runs applyLoadedProfile several times.

My fix is to keep the Job that launchIn returns in a field, userJob, and cancel it before launching the new collection. I could instead launch only once, skipping the launch when a job already exists. But restarting gives the fresh view a current emission, which is probably what applyLoadedProfile relies on to fill the screen. When the scope is cleared, the stored job is cancelled with it, so no extra cleanup is needed. The observeTakeDown subscription just below probably has the same issue and still needs a look. A test should attach the view twice, emit one user, and check that applyLoadedProfile's effect happens once.